Use cases such as GetOperationsUseCase return an unclear `k_2` type from `ie.k_2` and pass repository results through `k_2.adapt`. Callers and the `UseCase` base should work with plain RxJava `Observable` streams, so the domain layer has one clear, standard reactive type.

Right now `GetOperationsUseCase.createObservable` declares a `k_2<List<Operation>>` return. It checks that params are non-null, which throws IllegalStateException. Then it wraps `operationsRepository.getOperations(from, to, limit, offset)` in `k_2.adapt`. The meaning of `k_2` is unclear, and the same thing is spread over many use cases. One of them even imports it from a different package, `l.a.k_2`. That suggests the adapter exists only to bridge to an odd type. I'm switching the return type to `io.reactivex.Observable` and returning the repository call directly. I'm not keeping the adapter around.

This only compiles if the `UseCase` base's `createObservable` signature and `OperationsRepository.getOperations` also use `Observable`. So those, and every other use case and repository interface still on `k_2`, change together. The null-params check and its message stay as they are. A test should pin down two things: null params still throw IllegalStateException, and the observable emits exactly what the repository returns for the given from, to, limit and offset.